The Geom mapping class's XML output and equality check are fragile. When details or entry_id contain characters like <, > or &, the generated PDBx XML is malformed. Comparing a Geom to null, to another type, or to a Geom without an id throws instead of returning false. Write errors are printed and then ignored, so callers get truncated output with no failure. All three should behave correctly.

Right now equals, when obj_id is set, casts orThat straight to org.obnomex.ormapping.Geom and reads its obj_id.longValue(). So a null argument, an object of another class, or a Geom whose obj_id is still null each throws a ClassCastException or NullPointerException instead of returning false. I'll guard with an instanceof check, which also handles null, and a null check on the other object's obj_id before comparing the long values. When our own obj_id is null, the code keeps deferring to super.equals. I should check whether hashCode agrees with this equality, though I'm not changing it here.

The XML writer concatenates details and entry_id raw between PDBx tags, so any markup characters break the document. Escaping each value with StringEscapeUtils.escapeXml from commons-lang fixes that without hand-rolling entity handling. I'm adding the import, though the calls are fully qualified anyway. The project probably already depends on commons-lang, but I need to confirm that. The IOException catch only calls printStackTrace and carries on. Wrapping it in a RuntimeException makes the failure reach the caller. Tests should cover: equals with null, with a String, and with an id-less Geom all return false; two Geoms with the same obj_id are equal; a details value containing & and < comes out escaped; and a writer that throws causes an exception.